Several fragments handle their storage-permission result by checking the bare number 201 in onRequestPermissionsResult. Nothing ties that number to the code used when the permission is requested, so the two can drift apart and break the retry. The check should use one shared, named request code.

In ProduksiFragment, onRequestPermissionsResult only acts when requestCode equals 201. On a grant in grantResults[0] it calls AppUtils.getPdfTutorial with "HELP_0", and otherwise it takes the else branch. ResetPinFragment and HomeFragmentV2 test the same literal 201 in their switch statements. HomeFragmentV2 uses it to retry downloadFile. The number means "storage permission" in each place, but nothing says so. If the requesting side, probably somewhere in AppUtils, ever uses a different value, the result is silently ignored. I want one named constant, STORAGE_PERMISSION_CODE in AppConstants, and each fragment imports it.

I'm not adding a per-fragment field, because the same code is shared across screens. It has to be a compile-time constant so it still works as a case label in the switch statements. Its value must stay 201 so behaviour does not change. I still need to check where the permission is actually requested and point that call at the same constant. A test should confirm that a granted result with this code still starts the PDF tutorial or the download, and that other codes do nothing.